The date-time picker's minimum-time check is wrong. It clamps a time on any date whose day-of-month number matches the minimum's, even in another month or year. On the actual minimum day it lets through a minute earlier than allowed if the hour matches. The picker should enforce the minimum exactly, only on that exact date and down to the minute.

Right now the clamp in DateTimePickerDialog fires whenever minimumDayOfMonth equals currentDayOfMonth. So picking the 5th of next month, when the minimum is the 5th of this month, still forces the hour and minute up to minimumHourOfDay and minimumMinute and sets fromTimeInvalid. Inside that branch only hourOfDay < minimumHourOfDay is tested. A time in the minimum hour but before minimumMinute passes, which is the other hole.

I'll make the date test also require Calendar.MONTH and Calendar.YEAR to match on minimumTime and dateTime. I'll extend the time test to also reject an equal hour with minute < minimumMinute. Keeping the explicit hour and minute comparison fits the existing variables better than building a full Calendar comparison. Equal hour and minute stays allowed, since the comparison is strict. The clamping body itself is untouched. Tests should cover: the same day number in a different month or year is not clamped, an earlier minute in the minimum hour is clamped, and an exact match is accepted.